The JSON body loader still handles a "circles" list next to polygons, but the body shape files probably never use circles. The code is dead and wrongly suggests it is supported. As part of a wider cleanup of unused setters and methods, the loader should handle polygons only, and its documented format should say so.

Right now the loader reads each rigid body's "polygons" and creates a PolygonShape fixture for each one. It then walks shape.path("circles"). For every circle it builds a CircleShape, centers it at (cx, cy) minus the origin, scales that by scale, and multiplies r by the same scale. Nothing I'm touching produces those entries. I'll drop the circle loop and the CircleShape import. The class comment will then describe only {"name", "origin", "polygons"}, while keeping the note that polygons must be convex with at most 8 corners.

The polygon path has to stay exactly as it is: one fixture per polygon, still created from the shared fd. The risk is a shape file that does contain "circles". Because nothing reads "circles" any more, those entries would now be ignored silently rather than failing. So I still need to search the resources for "circles" before removing the support. A test should load a known body and check that its fixture count equals its polygon count and that every fixture is a polygon. This fits alongside the other cleanups: unused setters, disconnectAgent, and the now-fixed surface offsets.